The reward screen crashes when fewer than four downloaded items are available. Examples are a partial download, or items cleared after a gift is taken. In those cases opening the screen, or painting it, fails instead of showing the page. The screen should still open and show its text and navigation, with the pictures left blank when they are missing. Rewards then stay reachable however many images came down.

When the screen is built, it reads elements 1, 2 and 3 of ScreenManager.downloadedItems as GameEntry objects. The only guard is that size() is greater than 0. With one, two or three entries, elementAt(3) or an earlier index runs past the end and throws. The fix is to enter that block only when size() is greater than 3, because index 3 is the highest index it reads. If the block is skipped, tabImages is probably never filled, or holds nulls. paint then passes this.tabImages[this.tab] straight to drawImage, which would fail next. So I wrap that draw in a check that tabImages is non-null and that the current tab's entry is non-null. The text, the arrows and the guide image are left unchanged.

I could add per-index bounds checks and fill only the images that exist. But the three entries are used together, and a blank picture is acceptable. A single size threshold keeps the constructor simple. The same kind of unchecked drawImage appears for avatarImage on ScoreScreen and logo on ResultScreen, so those get null guards too.

A test should put a single element in downloadedItems and open RewardScreen. It should then clear the vector, take a gift through to ResultScreen, and reopen RewardScreen. Both times the screen must be reached without an exception.